Memo and the other model and network classes validate constructor arguments and compare fields through a helper with unclear, overloaded names. Readers cannot tell what each call does. These calls should use the standard, self-describing runtime checks, and behaviour must stay the same.

Today the Memo constructor calls f_2.b(title, "title") and f_2.b(body, "body"), which are parameter not-null checks. Its equals calls f_2.a on title and body as a null-tolerant equality test. The trouble is that the name f_2.a means different things in different places. In PublicTheme it is also an expression-value null check and, with no arguments, a throw. So a reader has to trace each overload to learn what it does. I will map each use to the matching Kotlin runtime call: checkParameterIsNotNull for the constructor guards and areEqual for the field comparisons. That keeps the semantics, not just the spelling.

The same swap is needed in HttpResponse2, UserInfo, DownloadedTheme, PublicTheme and HttpHeaders. HttpHeaders also has its list and pair helpers. Other callers still need a look before the old helper can go. The tests should check three things in Memo. A null title or body is still rejected, and the failure names the parameter. Two memos with equal fields are equal. Memos that differ only in title or body are not equal.